Several test classes each carry their own copy of reflection code that resets the process-wide "instance" field of singletons such as PicApportProperties between tests. I want one shared way to do this, so the tests stop duplicating it and stay consistent.

In CertificateUtilsTest, the @AfterEach method looks up PicApportProperties' private static "instance" field by reflection, makes it accessible and sets it to null. This is needed because the program refuses to build a second instance of its singletons. Other tests, such as KeyValueListTest, PicApportDesignManagerTest, PicApportGuiTest, UserManagerTest and PicApportCmdQueueTest, repeat the same three lines, either inline, in a loop over classes, or in a private clearSingleton helper. TestPhotoHome already has a private clearSingleton that does the same thing.

I'll make TestPhotoHome's helper public and varargs as clearSingletons(Class<?>...), and have every test call it. That way the field name lives in one place. TestPhotoHome is the obvious home because it already resets the same singletons. CertificateUtilsTest sits in a different package, so it needs an import of de.elbevia.picapport.TestPhotoHome, and its java.lang.reflect.Field import goes away. Behaviour must not change: PicApportProperties' instance still ends up null after each test.